Three problems appear when results get very large. Squaring 100000 gives a result that Double.toString writes in exponent form ("1.0E10"), and the trailing-zero cleanup damages its exponent before the display formats it. A result of minus infinity is added to the grand total as if it were a number. It also shows the "plus infinity" toast instead of the "minus infinity" one. Large results should keep their exponent, neither infinity should reach the grand total, and the toast should match the sign.

delPointZero trims trailing zeros after the "." decimal point, as its comment says: "12.500" becomes "12.5". Its loop starts from the end of the string. For an exponent-form string like "1.0E10", the last characters belong to the exponent, so the trimming probably eats the exponent's zero and changes the value. The comment says only that the same precondition as delCommaZero applies. So the simplest fix is for delPointZero to return any string containing "E" untouched and let sOutput handle it. Teaching the loop to find the mantissa would be more work for no gain.

The grand-total bookkeeping in the equals path and in the second result path both test sInMemory.equals("Infinity"). "-Infinity" fails that test, so it is added to gtString and gtDouble. Switching both to contains("Infinity") covers both signs, which matches the check infinityOutput already uses.

In infinityOutput, the sign test runs after delDel (when first is set) and after empty(). Those calls reset sInMemory to "0", so the "-Infinity" branch can never be taken. I'll read the sign into a message id before resetting, and then show a single toast. I should check whether any other caller tests for "Infinity" with equals.

The tests should pin down three things. Squaring 100000 keeps its exponent on the display. Negative and positive overflow each raise their own toast. An infinite result leaves the grand total unchanged.